GmlMonoMultiCurve throws a NullPointerException when its gml:id is not set. This happens when it is rendered to XML, when a gml:id attribute is read while the id field is null, and when a copy is made of an instance that has no curve member. A missing id or member should be treated as simply absent. Serialization, parsing and copying should then work instead of crashing.

The XML builder calls gmlid.getXml() without checking for null, so an instance with no id fails before the opening tag is written. Parsing has the same weakness. When the node has a "gml:id" attribute, the parser calls gmlid.set on whatever the field holds. The comment says the id keeps its cleared value, but if the field is null, that call fails. The copy constructor always wraps getGmlMonocurveMember() in a new GmlMonocurveMember, so copying an instance with a null member probably fails inside that constructor.

I will guard each spot locally. When the id is null, the builder passes an empty string to openTag, so the tag is written with no id attribute. The parser creates a Gmlid lazily, only when the attribute is present. The copy constructor passes null through instead of copying a member that does not exist. I am not changing the constructor or clear() to always allocate these fields, because null seems to be how "absent" is represented here. The id copy is still left to setGmlid, and I am leaving that alone.

Tests should cover:
- building XML with a null id, which gives no attribute and no exception;
- parsing a node with gml:id into a fresh instance;
- copying an instance with a null member.